The system-message screen's view model declares its timestamp and records event holders with an unclear type name, f.a.a.l.e.a_2. That is hard to read and keeps it out of step with the other message view models. The holders should use the readable one-shot live-event type, and the screen's behaviour should not change.

SysMessageViewModel keeps two observable holders inside SysMessageEvents. One is timestamp, for a failed load, and the other is records, for a loaded page. Both are typed as f.a.a.l.e.a_2. That name says nothing about what the class is. The same cleanup is going through sibling classes, such as WalletMessageViewModel and SystemMessageViewModel, where the matching holders become SingleLiveEvent from mvvmhabit's bus.event package. I'll do the same here: import SingleLiveEvent and retype both fields, keeping their generic parameters Long and List<SystemModel>.

This only works if a_2 and SingleLiveEvent really are the same type. I believe they are, but it still needs a check. If they differ, observers could start receiving repeated or missed emissions. The field names and the SysMessageEvents class stay the same, so the fragment that observes timestamp and records should compile unchanged, though its observe calls are worth a look. A quick test should post a records value and a timestamp value and check that each reaches an observer once.